Whether the device is treated as touch or key-driven is currently read from DeviceInfo across the list cells, bubbles, tabs and settings rows. That decision should come from the app's own configuration instead, so touch versus keypad behaviour can be set centrally and overridden without depending on device detection.

In ToggleBubbleLayout, DeviceInfo.touchScreen gates two things. First, the constructor clears the bubble's up and down neighbours so that key navigation behaves correctly on non-touch devices. Second, paintBackground draws the 0x408FEA focus highlight, with its margin of 2, only when the device is not touch and the row is selected. The same flag is also read in the other bubble layouts, VoiceMessageLayout, PairedTextLayout, TabBar2, TabMoreItem, SwitchSettingItem and the remaining cells. Because the value comes straight from device detection, nothing in the app can decide it or override it.

I am repointing every read to AppConfig.touchScreen and keeping each condition, including its negation and its pairing with aSelected, exactly as it is. This file and its sibling layouts need the switch together, or keypad navigation and the focus highlight would disagree from one screen to the next. I still need to check how AppConfig.touchScreen gets its initial value, probably from DeviceInfo, and that it is set before any layout is built. A test should confirm that with the flag false, the bubble's up and down neighbours are cleared and a selected item paints the highlight, and that with the flag true, neither happens.